On the house image upload screen, an upload can finish on the server while the screen never reacts. The progress bar stays up, the cover's server file id is not recorded, and the multi-photo result is not applied. Three upload flows are affected: the cover upload, the single image upload that may send a compressed temporary copy, and the multi-photo upload. Each should handle its typed server response as soon as it arrives, so users see their images land and the ids are kept for saving.

In this activity, each of the three upload calls passes an anonymous raw RequestCallBack. The success logic sits in methods named handleUploadResult(UploaderBean) and handlePhotoResult(UploadPhotoResponseBean). These methods only call super.onSuccess themselves and do not override anything. The callback machinery probably only ever calls onSuccess, so these bodies never run. That means progressBar.setVisibility(View.GONE) never fires, imageId is never taken from bean.data, the compressed temporary copy is never deleted, and the runOnUiThread block for the multi-photo result never runs. This looks like the same pattern being fixed across the callers of HttpUtil, where RequestCallBack is now used with a type argument.

I want the typed form, RequestCallBack<UploaderBean> and RequestCallBack<UploadPhotoResponseBean>, with the handlers renamed to onSuccess taking those bean types. Then the framework dispatches to them directly. Some other callers take their bean type in onSuccess and still cast inside it. I would rather not use that form, because it keeps a cast the generic parameter makes unnecessary, and it still fails only at runtime if the response type is wrong. I still need to check that HttpUtil.uploadFile and uploadFiles actually parse their responses into these bean types.

The bodies keep their current behaviour once they run. A null bean.data leaves both imagePath and imageId unchanged. imagePath keeps the local path so the cover is still shown from the local file. The temporary file is deleted only when the uploaded path differs from the original. The multi-photo handling stays inside runOnUiThread. A test should upload a cover and check three things: the progress bar is hidden, imageId holds the server id, and imagePath is still the local path. It should check that a response with null data leaves both unchanged. It should also check that a compressed upload removes the temporary file, while an uncompressed one leaves the source file in place.